The permission handler in the web chrome client copies the incoming permission request into a redundant local alias. That makes a dense one-line lambda harder to read. I want the alias gone, with the exact same behaviour: grant only when the request asks for nothing beyond camera capture, and deny otherwise.

Right now onPermissionRequest posts a lambda to the UI thread that builds an array holding only RESOURCE_VIDEO_CAPTURE. It then assigns req to a local r and works through r. On SDK 23 and above it reads r.resources and grants them if every entry is in that array. Otherwise it denies, and it also denies if anything throws. Below 23 it always denies. The alias r adds nothing, because req is a val parameter captured by the closure. It reads like a stray temporary, much like the `ui` alias in the updater code and the manual index splicing in the http upgrade, which I'm cleaning up alongside this.

I'll use req directly everywhere r appears and change nothing else. The array, the version check, the all-in check and the catch-all deny stay identical, so the grant and deny outcomes are the same in every branch. A test should pin down three cases: a video-only request is granted, and a request that includes audio is denied. On pre-23 devices every request is denied.